The rent-car validation collector does not type-check where it emits the extra products into `additionalServices`. Its empty-list fallback is forced to a list of `Any?`, which probably does not match the flow's element type. The module should build again. When a validation response has no filtered extra products, it should still emit an empty list.

The collector fills the reservation screen from `viewModel.validateResponse`: the car name, pickup location, subtitle and price label. It also emits `getFilteredExtraProducts()` into `additionalServices`. If the response or that list is null, the elvis operator falls back to `emptyList<Any?>()`. The explicit `Any?` type argument widens the whole expression to a list of `Any?`, and a flow typed for extra products probably rejects that.

I'll drop the type argument and let `emptyList()` infer its element type from the other branch and from what `emit` expects. I won't cast or loosen the flow's declared type, because the adapter on the reservation screen probably depends on it. Nothing changes at runtime: a null response or a null product list still emits an empty list. A test should check both cases. With no validate response, `additionalServices` should get an empty list. With a response, it should get exactly the filtered products.